The filter dialog listeners keep an adapter index in a field called `ruleId`. The delete listener also keeps a filter's database key in a field called `appId`. Both names suggest other data, so readers may pass the wrong value. Rename these fields so each says what it holds.

FiltersDialogClickListener takes an int called ruleId and hands it straight to adapter.notifyItemChanged, then dismisses the dialog. notifyItemChanged expects an adapter position, so the value is really a row position, not a rule's identifier. The cancel listener has the same mismatch. In FilterDeleteClickListener, a long named appId goes to filterBox.remove, so it is the filter's key. The int beside it goes to notifyItemRemoved. Anyone building these listeners could easily pass a rule's stored id where a row index belongs, and that would refresh the wrong row.

I will rename the fields and constructor parameters to position and filterId and keep the behaviour as it is. I am not changing the types to wrap positions, because a plain rename matches how the adapter API already reads. The callers in FiltersFragment pass arguments by position, so they should still compile. I still need to check any code that reads these public fields by name. Tests should confirm that the given index is what gets sent to notifyItemChanged and notifyItemRemoved, and that filterId is what gets removed from the box.